The lambda dispatcher mishandles two branches. The address screen's branch reads the payment-method picker's result instead of the address presenter's initial address. The details screen's result comes back as a stream instead of a single optional value. Both should yield a single optional value.

Today case 25 wraps `DetailsPresenter.result` with `Observables.wrap`. Case 27 casts its argument to `MethodPickerPresenter` and wraps that presenter's `result` the same way. The place that uses index 27 probably hands in an `AddressPresenter` and wants its starting address. If so, the cast fails at runtime, or at best returns the wrong presenter's data. Both consumers also seem to want a value that is either present once or absent, not an open-ended stream. So I'm switching both branches to `RxMaybes.maybeOf`, and case 27 will read `AddressPresenter.initialAddress`.

I'm not adding a separate lambda class for the address flow, because this dispatcher already routes every small lambda by index, and one more class would just duplicate the switch. The return type of cases 25 and 27 changes, so each subscriber to those indices still needs a look to confirm it expects a Maybe. The `Observables` import then has no other user in the lines I can see. A null `initialAddress` or `result` probably should give an empty Maybe rather than an error; I need to check what `maybeOf` does with null. A test should feed case 27 an `AddressPresenter` and assert that the Maybe emits `initialAddress`, or completes empty when it is null. A similar test should check that case 25 emits the details result.